The share screen wires the wrong behaviour to the zip viewer's callbacks. Finishing, progress and entry events trigger the wrong actions, and a custom desktop wallpaper is looked up under the app folder name instead of the working directory, so it fails to load. Each event should trigger its intended action, and the custom wallpaper should load from the working directory.

Right now the zip viewer's finish callback gets an OpenPathListener, the entry callback gets an OpenFolderPathListener, and the progress callback gets a CloseActivityListener. That closes the activity as soon as progress is reported, while finishing only opens a path. The intended pairing is for finishing to close the activity and progress to open the path. The folder-path listener belongs to the overwrite hook rather than the entry hook. I'm reassigning the existing listener classes instead of writing new ones because their behaviour is already correct; only the wiring is off. I still need to check that the viewer exposes setOverwriteListener, and whether anything else depended on the entry listener being set. The select listener stays ExitActivityListener.

In the wallpaper branch for content starting with "3", the path is built from appFolderName, but the wallpaper folder sits under workPath. I'll build the path from workPath. The existing fallback when loadFromFile returns false still covers a missing file. A test should check that finishing closes the activity, that progress opens the path, and that a custom wallpaper under workPath loads.